Each SWT widget test class (text field, checkbox, calendar, date picker, value picker) repeats the same fixture. Each one builds a shell with a grid layout before every test, disposes it afterwards, and opens it with a layout and a short event pump. Some also copy small helpers such as a recursive child finder. The fixture should live in one place, so the tests stay consistent and new widget tests stay short.

Right now McTextFieldTest has its own Shell field. A @BeforeEach gets the shell from McWidgetsTestSupport.shell() and gives it a GridLayout, and an @AfterEach disposes it. Its show() helper calls layout, open and McUserInput.pump(100). The checkbox, calendar, date picker and value picker tests carry nearly the same block. The date picker and value picker also pump 50 ms in tearDown so the picker's queued widget-part update runs before the shell goes away. The value picker keeps a private recursive find over Composite children. I'll move all of this into a base class nested in McWidgetsTestSupport, McFieldTest. Each test then extends it and uses the inherited shell and an open() method. find becomes a static helper there. A base class fits better than more static helpers because the lifecycle annotations only come along through inheritance.

The risk is the teardown. If the shared teardown leaves out the short pump before dispose, the picker tests lose the step their comment says they need. The common version should probably always pump first, which costs the simpler tests nothing. In this file, show() becomes just open(), and the GridLayout, Shell and JUnit lifecycle imports go. The existing tests are the check: they should pass unchanged, with the picker tests showing the teardown ordering still holds. In the same pass I'll put the value picker's many-groups popup at the screen's top-left before counting on-screen icons, because a popup that opens above the field can run past the top edge.